The popup-menu variant of the main screen (MainActivity) has three gaps. Its title bar never shows the title of the loaded page. Menu entries that a page adds through AppMenuCordovaPlugin appear under placeholder text instead of the title the page supplied. On the animated main screen (AnimationMainActivity), a page-added menu entry whose callback is not one of the known method names does nothing when tapped. Pages should control their own title and menu entries on both screens, and the launcher entry "dlxx（弹出菜单版）" should open this screen. Tests should cover all of this.

MainActivity calls init() and builds its popup, but it never gives the Cordova engine a view for the page title. The title layout it inflates has a title_text widget, but onCreate never wires it up, so onReceivedTitle has nowhere to write. CordovaPopupWindowView does show the app1–app3 rows and their separators when FusionField.cordova_app_menuN is 1, but it never sets their text, so a row added with a title like "分享" still shows whatever the layout gives it. On AnimationMainActivity, menu dispatch only sends JavaScript for names it knows, such as cordova_app1, and silently drops any other callback. The fixes in the other classes follow from this. MainActivity keeps a handle on the title TextView and passes it to setTitleView. The popup calls setText from cordova_app_titleN. The dispatcher falls back to sending the method string itself.

Most of my work here is in the tests. The existing AnimationMainActivity menu test ends by setting FusionField.cordova_app_menu1 = 0 directly. That hides static state instead of going through the plugin. I want the test to use the real path instead. It adds an entry through AppMenuCordovaPlugin addAppMenu with "news.png", "新闻" and "news()", shows the menu, and taps the new item at index 6, right after 分享 at index 5. It then checks that the last evaluated JavaScript is "news()". Finally it cleans up with removeAppMenu. This checks the dispatcher's new fallback, and it resets the static FusionField state the same way production code would. Other tests in the class then don't inherit a stray menu entry.

For MainActivity, the old test only built the activity with buildActivity(...).setup() and tried the more button and its items. I want it to start the way a user starts it. I query the PackageManager for ACTION_MAIN/CATEGORY_LAUNCHER in package dlxx.framework and pick the entry whose activityInfo.name is MainActivity. I check that its label reads "dlxx（弹出菜单版）" and launch with that same intent. That makes the manifest's launcher entry and label part of the contract, so a lookup that finds nothing fails loudly at get().

Next I drive onReceivedTitle through the shadow WebChromeClient with "首页", idle the main looper, and check title_text. The idle step matters because the title update and plugin exec probably post to the UI thread. For the popup I need a way to read rows. A small helper walks the popup's content ViewGroup and keeps only visible TextView children. That leaves out hidden rows and the separator lines, which are probably plain Views. One edge case: the lock row is a visible TextView with only an icon, so it shows up as an empty string. I note that in a comment so the expected "[前进, 后退, 退出登录, , 刷新, 关闭]" doesn't look like a typo.

Then I call addMenu through the plugin manager with "1", "分享" and "share()". After idling, 分享 should appear between 退出登录 and the icon-only row. That placement pins both the row's visibility and its text. After that I call removeAppMenu and idle again. The rest of the existing flow (more button, back navigation, log-out starting LoginOutActivity) then runs against a clean popup. The row must be gone before those steps, and the static flags must be reset for later tests.

The reload changes elsewhere, where AnimationMainActivity now delegates to ReloadReceiver, touch LoginScreensTest and HtmlBundleUpdateTest and not this class. I won't assert anything about reloads here. I will import PackageManager, ResolveInfo and RuntimeEnvironment for the launcher lookup.